The settings screen's view binding relies on helper classes in package h, b_2 and c_2, whose short method names (c, b, a) do not say what they do. Its clear method is also called a() where the Unbinder interface it claims to implement expects unbind(). The class should use ButterKnife's own view-lookup and click-listener helpers and expose unbind(), like the other binding classes moving the same way. The goal is for the binding to build against the real library and for the settings screen's fields and six click targets to keep working.

Today the settings binding looks up tvVersionInfo and tvLanguageName through c_2.c, which takes a source view, an id, a description string and a class. It looks up each of the six click targets (tvClear, tvVersion, tvLogOff, tvFontManage, tvLanguage, btExit) through c_2.b and attaches an anonymous b_2 whose b(View) calls the matching method on the target: tvClear, checkVersion, logOff, toFontManage, toLanguage, exitToLogin. Each clickable view is also kept in a field such as viewClear or viewExit. The cleanup method is annotated @Override and @CallSuper but is named a(). It throws IllegalStateException("Bindings already cleared.") when target is already null.

The core issue is that the class says it implements butterknife.Unbinder while depending on helpers whose purpose is unclear from their names. Measured against the real interface, a() does not override anything and unbind() is missing, so the class should not compile against ButterKnife. The argument shapes map cleanly onto the library's helpers. c_2.c(source, id, desc, Class) is Utils.findRequiredViewAsType. c_2.b(source, id, desc) is Utils.findRequiredView. c_2.a(view, id, desc, Class), used in sibling classes, is Utils.castView. b_2 with its single b(View) callback is DebouncingOnClickListener with doClick(View). I'll switch to those rather than rename the h package in place. Keeping private copies would leave two parallel sets of helpers, and these binding classes are meant to follow ButterKnife's own conventions. Nothing in this class needs castView, because none of its click targets is also a field.

The ids, description strings, the order of the lookups, the stored click-view fields and the handler methods on SettingActivity all stay the same. Only the helper calls, the listener type, the callback name and the unbind name change. The "already cleared" guard stays, so a second unbind still fails loudly. The description strings such as "method 'logOff'" still go to the lookup, so a missing id should still produce a message naming the field or method. The sibling bindings get the same treatment: EmailLoginActivity, BindThirdFragment and CreateEditLabelActivity, plus others. In EmailLoginActivity the checkbox lookup also moves from zxing's R.id.checkbox to the app's R.id.checkbox. That class still carries a comment about the zxing id, which I should check. Once nothing imports h.b_2 or h.c_2, those classes can probably go, but I need to search the whole project first.

For edge cases, DebouncingOnClickListener probably ignores a second click posted within the same frame. That means a fast double tap on btExit or tvLogOff should fire its handler once, which I need to confirm matches what b_2 did before. Any caller that invoked a() directly, rather than going through Unbinder, would break. I need to look for such callers. Code that goes through ButterKnife.bind returns an Unbinder and will call unbind().

A test should inflate the settings layout and bind it. It should check that both text fields are non-null and the right type, and perform a click on each of the six views, confirming each calls the matching SettingActivity method exactly once. It should call unbind() and confirm the fields are cleared. It should call unbind() again and expect IllegalStateException with "Bindings already cleared.". A layout missing one of the required ids should make the constructor throw.